In the FQA grid, an item with no thumbnail URL can show the icon of some other item. This happens when a recycled view still holds the image from its last use. Items without a thumbnail should show an empty icon, so the grid never shows the wrong picture for an entry.

Right now `onBindViewHolder` calls Glide only when `StringUtils.isNotEmpty(item.getThumbnailUrl())`. For an empty or null URL it does nothing to `fqaGridIconImageView`. The comment there even says the recycled holder keeps whatever image it showed before. So when a holder that displayed item A's thumbnail is reused for item B with no URL, B shows A's icon. There is a second case: a request Glide started for the earlier binding may still be in flight, and it can land after the rebind.

Setting the drawable to null on its own is not enough, because a pending load could overwrite it. So in the else branch I first call `Glide.with(context).clear(...)` on the image view to cancel any request tied to it. Then I set the drawable to null to be sure the view is blank. The branch with a URL stays as it is; loading into the view already replaces whatever request was there before. A test should bind a holder with a URL, rebind it to an item with an empty or null URL, and check that the image view has no drawable and no live Glide request.